The preview screen lists services and materials through its own single-purpose text adapter, and other list screens probably carry near-duplicate adapters of their own. Each adapter repeats the same boilerplate, and any fix has to be made in several places. The preview lists should use the shared row-adapter approach so that list behaviour stays consistent and is maintained in one place.

Today PreviewActivity builds two string lists, services and materials (the latter prefixed with the pest type), and hands each to a dedicated TextAdapter from the adapter package. That class exists only to put a string into a row, which is boilerplate that a generic adapter can cover. The joblist package has a RowAdapter that takes the items, a row layout resource and a Binder callback. I'll define one Binder<String> lambda that casts the row to TextView and sets the text, then reuse it for both RecyclerViews with R.layout.row_text. Keeping the layout managers as they are leaves the scrolling and ordering unchanged.

The cast only holds if row_text's root view is a TextView. I still need to check that layout, and probably what TextAdapter inflated before, so the look stays the same. I also need to check whether anything else uses TextAdapter before removing it. A test should confirm that both lists show the same strings, in the same order, as before, and that empty lists still render without errors.